The Preview form's setup code is hard to read and maintain. The lookup in the form environment hides a plain "environment exists and the name is bound" test behind counter arithmetic. The component and global-variable passes compute list elements they never use and keep locals that are used once. A comment about where the null-value global ends up after reversal is wrong, and there is an unused import. I want the code to read plainly and the comment to be correct, with the observable behaviour of lookup, component creation, property setup and initialization unchanged.

The lookup method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and checks the low bit. That bit is set exactly when the environment is non-null. The ternary then returns isBound(name) in that case, or the false flag itself otherwise. So the whole thing is "environment non-null and name bound, then get(name), else defaultValue". I'll write it as a short-circuit && in one conditional expression. Because && stops early, isBound is never called on a null environment, just as the current code avoids it.

In $define, the component passes call lists.caddr.apply1 or lists.cadddr.apply1 and throw the result away. In the creation pass the discarded cadddr is the init thunk, which is not needed there. The property pass discards caddr. The initialize pass discards cadddr. These calls have no effect except that they can throw on a short entry. The property pass still calls cadddr on every entry, so a malformed entry with fewer than four elements would still fail. An entry with exactly three elements would just fail later, after the components are built, and still inside the same try. That is the only behavioural edge I see, and I accept it. With those calls gone, componentInfo is needed only once in the last two passes, so I'll read the car inline there. The creation pass still uses componentInfo several times, so it keeps the local.

Some locals exist only to be used once: events, globalVars, and in the symbol-append helper symbols, apply and stringAppend. I'll inline them at their single use. Once the apply local is gone, nothing in the file probably refers to gnu.mapping.Procedure, so that import goes too. The compiler will tell me if I'm wrong. The components local stays, because three passes reuse the single reversal of components$Mnto$Mncreate, and the existing comment explains why.

In the module-method setup, a temporary named method is built, given its source-location property, and then stored in nullValueThunk. I'll assign the field directly and set the property on it. The field gets the same object either way, and nothing reads it between those two statements.

The comment about the null-value global says it becomes the first entry after reversal. addToGlobalVars is called after the other globals are queued, and the list is reversed before use, so the entry probably ends up last. That fits a queue that prepends. I'll confirm addToGlobalVars prepends before changing the comment to "last". A comment that gets the order backwards is worse than none, because the order in which globals are set matters.

For tests, the lookup method needs three cases. With a null environment it returns the default. With an environment where the name is unbound it returns the default. With the name bound it returns the bound value. A $define-level test should check that components are constructed container-first. It should check that components queued with false instead of a thunk keep their defaults, and that Initialize runs only after every component's properties are set. It should also check that the null-value global is processed after the other queued globals. Finally, the symbol-append helper should still join symbol names in argument order.